Several parameter and local names in SetDefaultLauncher are terse or misleading: l, ri, olderList, olderRi, arg0. In particular, the list passed to containsActivity is called "older" even though it is just the set of home activities being searched. These names make the default-launcher check harder to read. I want clearer names with no change in behaviour.

The constructor takes a Launcher named l and assigns it to the launcher field. containsActivity walks the list named olderList, comparing each entry's activityInfo.name and activityInfo.packageName against ri. It returns true on the first match on both, and false otherwise. The onClick listener on button_next takes a View named arg0. The name olderList suggests some earlier snapshot. That is probably misleading, since the method only asks whether an activity is in the list of home activities. I'll rename ri to info, olderList to homeActivities and olderRi to candidate. The constructor parameter becomes launcher, assigned through this.launcher, and arg0 becomes v.

This is a pure rename, the same kind of cleanup being done in the sibling adapter and search classes. The field name launcher must stay as it is, because the click handler still calls launcher.closeCustomDialog(). Once the parameter shadows the field, the constructor needs this. on the assignment. I'll leave the comparison logic alone, including the missing space before the second condition. Existing tests should pass unchanged, since matching on class plus package name is unaffected.